When the app starts with a saved default account but no active session, it restores the session and goes straight to the home screen. The saved account carries no root folder, so home has nothing to list. The user should land on a home screen that shows their root folder's contents.

Right now, in SessionManager, if there is no session but AccountStore has a default account, I call LoginSessionManager.saveSession with that saved UserInfo. Then I read sessions.user and move on to the home or login branch. The saved account probably doesn't keep the root folder, so the home screen opens for a user it cannot list. The fix is to ask the server for the current user through userService.fetchCurrentUser, using v1/me, and to continue only once that call returns. I move the tail of the method into an open(activity, listener, user) helper. The success path and the error path both call it, the restoring branch returns early, and every other path calls open directly.

I also continue on error, because falling back to the saved user is better than leaving the user stuck with no screen. I read sessions.user inside the callback rather than capturing it earlier, because I'm assuming fetchCurrentUser updates the session. I still need to confirm that it does.

Separately, LoginActivity should open the main screen after a successful login when it wasn't started for a result. A test should sign in from the launcher and then restore the account, and in both cases check that home lists the root's folder and file.